When all exported portfolios share a single currency, the exported portfolio data records that currency only as the reference value currency. The portfolio's base currency is left out, so the importer has nothing to set it from. The export should also write the base currency whenever it can be inferred unambiguously.

Today getReferenceCurrencyValueRowFormat switches on the size of the currencies map. With zero entries it returns an empty string. With exactly one it returns a single formatted row keyed by REFERENCE_CURRENCY_VALUE. With two or more it logs a warning and returns nothing. The one-currency case is the only time the currency is known for sure, and it is also the natural value for the portfolio's base currency. So the fix is to emit a second row in that same case, under a new base-currency key in the constants class. I'll reuse getFormattedRow so the formatting matches the other rows.

I'm keeping this in the existing method rather than adding a separate method. That way the zero and multiple-currency rules stay in one place, and the base currency follows exactly the same rules. Callers probably still need a check to confirm they expect possibly two rows from this method. The constants class is also renaming its name and description keys, which changes every exported file. Existing expected-output fixtures will need updating. A test should pin down that one currency yields both rows with the same code, that zero currencies yields no rows, and that two or more yields neither row.